Network callbacks across the app override onNetReqFinshed with a first boolean parameter named isSuccess, but the flag probably reports whether the request failed, not whether it succeeded. Anyone reading or extending these handlers, for example in the invitation details screen, could easily branch on it backwards and show success UI after a failure. The overrides should use a parameter name that matches what the flag actually means, consistently in every screen, adapter and dialog. Runtime behaviour should stay exactly as it is today: dialogs still close, lists still refresh, follow-up loads still run.

In this activity, every override of onNetReqFinshed names its first argument isSuccess. None of the bodies branches on it. One dismisses dataLoadDialog and attaches the scroll listener. Others chain into initRecommendedData, checkBook or showNotData. The rest simply forward the value to super. The comments already say these hooks run whether or not the request succeeded. So today the name does no harm at runtime, but it is wrong documentation. I still need to confirm in the callback base class that the flag it passes means an error happened, which is what I expect. If so, the first person who writes "if (isSuccess)" here inverts the logic.

I could instead flip the value the base class delivers so that isSuccess becomes true. That would quietly change the meaning for any override that already branches on the flag, and there are many overrides across the project. Renaming the parameter in the overrides to isError changes no behaviour. Java does not tie override parameter names to the parent's, so the rename is purely local to each override and carries no risk. The value passed to super stays the same; only its local name changes.

Consistency matters more than this one file. The same pattern appears in UploadIDCardActivity, PutForwardProposalActivity, the invitation and search activities, ShopCertificationActivity, ParticipateDetailsActivity, several adapters and InviteSingleDialog, plus other files. I rename all of them together so no handler keeps the misleading name. I leave the misspelt method name onNetReqFinshed alone, because renaming it would touch the base class and every caller. I also keep the existing comments about running after success or failure, since they remain accurate.

There is no new behaviour to test, so the main check is that everything still compiles and the overrides still bind. After that, I would pin down that each finish hook still fires on both outcomes. The detail screen should still dismiss its dialog and attach the scroll listener on failure. Recommendations and the join check should still load after a failed details request. The empty-state text should still update when a list request fails.